When a method configured as a web request runs under the agent, the request never finishes. It is not summarised, not completed, and never reaches the collector. Plain calls inside it may still be recorded. Separately, the call-tracking code should keep working in a JVM started without the agent's boot classes. Today it can fail there because it refers to the request type. Completed requests must reliably reach the collector, because they are the main thing the instrumentation exists to report.

Today `Call.complete()` takes its end time and duration, then asks `InstrumentManager.getCurrentRequest()`. If that is null it returns at once. It finishes the request only when the current request is `this`. Otherwise it records a non-connection call through `checkAndInstrument(0)`. When a request's own `complete()` runs, it is apparently no longer the thread's current request, so neither branch finishes it. `updateSummaryAndUrlMetrics` and `InstrumentManager.requestCompleted` are never reached, and the request is lost. The current request is also set from `setMethodEntry` through `this instanceof Request`. That ties the base class to `Request`, and `Request` implements `MICallInterface`, a java.net type that only exists with the agent's boot classes.

I plan to make a request's completion independent of thread state. `complete()` first asks whether this call is itself a request and, if so, finishes it and returns. Only plain calls consult the current request. I check by class name rather than with `instanceof` or a cast in the check itself, so that the test does not pull in `Request` where the java.net type is missing. The cast only happens once the name matches. Setting the current request moves to the request's own start, next to `MIIOAnalytics.setReqThreadLocal`. `setMethodEntry` then only counts depth, and the import of `CallReferenceHandler` goes away. I expose `getMethodDepth` so callers can tell whether entries are still open. Where it gets used still needs a look.

A subclass of `Request` would not match the name check; I should confirm none exists. A test should run a request with an HTTP fetch and a socket read inside it. It should check that the request is completed and sent exactly once, that the inner calls are recorded against it, and that a call completing outside any request does nothing.